Permission results in ChatActivity are matched against bare numbers: 999 for photo access, 2002 for camera, 9011 for location. The same numbers are hard-coded in other activities and in the code that starts the requests. If one side changes, the settings prompt silently stops appearing after a denial. The request codes should be defined once and shared by every place that requests or handles these permissions.

ChatActivity's onRequestPermissionsResult branches on the literals 999, 2002 and 9011. On a denial that comes within 1000 ms of permitClickTime, it shows the storage or camera settings confirm, or showLocSettingConfirm for location, and then resets permitClickTime to -1. UITools already holds REQUEST_STORAGE, REQUEST_CAMERA and REQUEST_LOCATION with exactly these values, and its comment says they must match the activities. But the constants are private, so every activity copies the numbers. I'll make those three public and compare against them here. That is better than declaring local constants in each activity, because local copies would recreate the drift risk. REQUEST_VOICE isn't referenced by these handlers, so it can stay private.

The values don't change, so behaviour should be identical: same branches, same 1000 ms window, same reset. ChatActivity needs an import of net.peltevel.common.UITools. The same swap belongs in MainWebActivity, MyAttendActivity, OuterAttendListActivity, LogonActivity (whose switch case is fine, since the constant is a compile-time final) and QrScanActivity's requestPermissions call. Any remaining literal call sites still need a search. A test should confirm that a quick camera denial still opens the settings dialog and that a result with no recent click does not.